The comment list screen for a seller is hard to follow because its names say nothing about what they hold. The four tab buttons are named rb1 to rb4, the full list from the server is data1 beside data, and the parsed response sits in variables named dataBean and da that don't match their types. Anyone reading or changing the tab filtering has to work out which is which. Please give these descriptive names, keep the comments in step, and leave behavior exactly as it is: same labels, same filtering, same requests.

This activity shows one seller's comments with tabs for all, good, medium and bad. dealData parses the response with JsonDealUtil.fromJson into a CommentList. It builds tab labels such as "好评（" plus getGoodlevel() plus "）" and sets them on four RadioButtons. It keeps the scl list in a field and copies it into data for the adapter. onCheckedChanged clears data and refills it from the kept list. getData(level) filters that kept list by commentlevel.

The problem is readability, not behavior. The buttons rb1, rb2, rb3 and rb4 only make sense if you look up the @ViewInject ids, so I'll name them rbAll, rbGood, rbMedium and rbBad to match rb_all_commentlist, rb_good_commentlist, rb_medium_goodslist and rb_bad_goodslist. data1 is the unfiltered list, and the class comment already explains it that way, so I'll call it allData. In dealData the names are actively misleading: dataBean holds a CommentList while da holds the CommentList.DataBean. I'll rename them to commentList and dataBean so each name matches its type. The same kind of renaming is happening in the order detail and order list code, replacing names like gfj and usBean, so this fits that effort.

I could also restructure the method while I'm here. For example, allData could reuse the dataBean local instead of calling getData() a second time, or the four label lines could be folded into a helper. I'm keeping it strictly to renames so the change is easy to check and nothing shifts. That means the line that assigns allData keeps its second getData() call, now written as commentList.getData().getScl(). I'm also leaving the local datalist in getData alone. It's clear enough in context, and renaming it would only add noise.

Since these are private fields and locals, nothing outside this class can refer to them. Still, every use has to move together. That covers the assignment and null check in dealData, the all-tab branch of onCheckedChanged, and the loop in getData. The good, medium and bad branches probably go through getData and never touch the field directly, but I'll check them as I go. The comments that name data1 also need updating, or they'll point at a name that no longer exists: the class Javadoc, the note in onCheckedChanged about a null list giving empty tabs, and the Javadoc on getData.

The edge cases must stay exactly as they are. If scl comes back null, allData is null. dealData then skips addAll and skips notifyDataSetChanged, every tab shows an empty list, and getData returns an empty list. The existing assumption that each bean's commentlevel is non-null stays untouched. I'm not fixing it here, because that would be a behavior change outside the scope of this cleanup. The field still starts as an empty ArrayList and is overwritten by the response, same as today.

There's no real logic to test, since compiling already proves every reference was renamed. A useful check is still to feed dealData a response with known counts and a mix of commentlevel values. The labels should read exactly as before, for example goodlevel 12 giving "好评（12）". Each tab should show the same beans in their original order. A response with a null scl should leave all tabs empty without crashing.